On the product detail screen, the image button depends on which gallery reply arrives last. The app asks for both photos and videos, and whichever reply comes back second overwrites the photo list and sets the image button. A product with photos but no videos can lose its photos or show the wrong buttons. Photos should drive the image button and videos the video button, whatever order the replies arrive in.

Today the screen enqueues two getProductGallery requests, one for PHOTO and one for VIDEO. Both go through the same ProductGalleryCallback into onProductGallery(response). That method cannot tell which request a reply answers, so whenever the data field is not null it replaces galleryList and sets btn_image from it. If the video reply comes last, the photo list is overwritten with videos and btn_image follows the videos. btn_video is never set from either reply. The reply body does not say its type. So the callback has to carry the type it was created with and pass it through the listener.

I'll add a ProductGalleryType field to ProductGalleryCallback, set in its constructor. I'll also change ProductDetailCallback.onProductGallery to take the type as its first argument. In the activity, a VIDEO reply only sets btn_video from whether its data is non-empty, then returns. A PHOTO reply keeps today's behaviour. A null data field still leaves the previous state alone for both types. Any other implementers of ProductDetailCallback will need the new signature too, which is probably worth checking. The test should cover a product with one photo and no video. After both replies, the gallery list should hold one item, the video button should be hidden and the image button visible, whichever reply came last.